The report category list item does not fill in when a generic adapter sets its model through the data binding variable API. The item's name text should also be set with the standard data binding text adapter, as the other item bindings in the app do.

Right now ReportCategoryItemBinding has no setVariable override. Code that binds items generically, by passing a variable id and a value, probably gets false back and never reaches setModel, so the icon and name stay empty. I'll override setVariable so that id 21 casts the value to ReportCategoryModel, calls setModel and returns true. Any other id returns false. Some sibling bindings compare against named BR constants, but this one uses the literal 21, so I still need to check that 21 is the model id in the generated BR class. A value of the wrong type throws ClassCastException, which points to a caller bug. A null value just goes through setModel.

executeBindings sets tvName with p0.h.b.f.a0, a helper whose purpose is unclear. I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, and the same swap is needed in the other item bindings that call that helper. A test should check that setVariable(21, model) returns true and that after a rebind tvName shows the model's name. It should also check that an unknown id returns false.